The offline paket DAO is still written against unclear internal types: the constructor takes a `um.f0` scope, reads the job through opaque calls like `j().c(...)`, and casts it to `ActiveJobImpl` before registering its completion handler. The surrounding code now uses the standard kotlinx coroutine types (`CoroutineScope`, `CoroutineBuilders`), so this class no longer fits cleanly. It should accept a regular coroutine scope and work with whatever job that scope carries. It must still start the consumer on the first pending message and still run the completion callback.

Today the kind-1 constructor takes a `um.f0`. It pulls a job out of it with `scope.j().c(JobKeyHolder.KEY)` and casts the result to `ActiveJob`. If that is non-null, it casts the job again to `ActiveJobImpl` and calls `invokeOnCompletion` with an `IndexedLambda` that wraps `onComplete`. The send path also casts `this.source` to `um.f0` when `getAndIncrement()` on the lock returns 0, and only then launches `ConsumeMessagesTask`. Other files already moved to `kotlinx.coroutines.CoroutineScope` and `coroutines.CoroutineBuilders`. So callers will hand in a real `CoroutineScope`, and these casts and calls are probably the mismatch.

I'll type the parameter and the launch cast as `CoroutineScope`. I'll read the job through `getCoroutineContext().get(JobKeyHolder.KEY)` and call `invokeOnCompletion` on the `Job` interface itself. That is better than keeping a cast to a concrete class, which would throw for any other `Job` implementation. Whether `JobKeyHolder.KEY` matches the key the standard `Job` is stored under still needs a look. If it doesn't, `get` returns null and the callback is silently never registered.

Everything else stays the same: the kind, the channel created with `Integer.MAX_VALUE`, the lock starting at 0, and the rule that the consumer starts once, when the counter goes from 0. The null branch also stays, so a scope with no job simply skips the handler. Tests should cover three things. First, a scope with a job fires `onComplete` when that job completes. Second, a scope without a job constructs fine. Third, two sends launch the consumer only once.